The music sheet needs to follow the reworked settings store, which now exposes the chosen music slot as a plain property instead of getter and setter calls. The chosen slot (0 for none, 1–12 for a track) is what the new looping music playback reads, so every slot button must keep recording the choice there. The locked-slot unlock dialog should also get a definite context, as the vibration sheet's dialog does, rather than the fragment's possibly-null one. Picking a slot, the highlight, and the unlock prompt should all work as before.

Right now each of the thirteen slot buttons, tvMusic0 through tvMusic12, calls settings.setMusicStateId with its own index and then repaints the buttons through updateSlotButtons, so only the matching one shows the selected background. The settings object is probably the reworked GameSettings, which now exposes musicStateId as a Kotlin property. The new music player reads settings.musicStateId, subtracts one, and looks that up in its table of twelve tracks. A value of 0, or anything else without a matching track, plays nothing. So the sheet must write the same index it writes today, only through the property, to stay in step with what the player reads.

The unlock path is the second issue. showUnlockDialog takes the fragment's context, which is nullable, and passes it straight to LevelDialog. With the constructor probably expecting a non-null Context, that no longer fits. I could add a null check and quietly skip the dialog, but a user who taps a locked slot would then see nothing happen, with no sign why. requireContext() states the real assumption: this runs from a click on the sheet's own views, so the fragment is attached. If that ever turns out false, it fails loudly instead of dropping the prompt. The vibration sheet makes the same move for VibrationLevelDialog, so the two sheets stay alike.

I keep the thirteen listeners as they are rather than folding them into a loop over view ids. That would be a tidy-up on its own. Keeping the blocks means the only change here is the way the value is stored. The slot numbers, the repaint after each tap, and the unlock dialog's two actions (the rewarded ad and the other action) keep their present behaviour. Other places that read or write the music choice through the old methods, such as updateSlotButtons and any code that starts the music, still need a look so they all use the property.

A test should check that tapping slot N leaves musicStateId equal to N, including 0 and 12 at the ends, and that afterwards only that slot looks selected. It should also check that tapping a locked slot on an attached sheet opens the unlock dialog. On the player side, it is worth pinning that 0 starts no track and that 1 and 12 map to the first and last tracks.